Call sites in the screens code read view width and toggle visibility through getter- and setter-style extension functions, getAssumedWidth() and setVisible(Boolean). In Kotlin these read like Java accessors, not like properties. Some call sites already import a `visible` extension alongside setVisible, so one file mixes two spellings of the same thing. The call sites should read and assign these values as properties, so that `view.visible = show` and `view.assumedWidth` read naturally and match the rest of the codebase. Behaviour must not change: the same views get the same visibility and width values as before.

In the favourite player delegate, the available width for the name is worked out from the card content's width. From that I subtract the horizontal margin, the player image's width and the image's end margin, and, when the edit button is visible, the button's start and end margins plus its own width. Each width comes from getAssumedWidth(). During bind, setVisible(data.isOwnProfile) shows or hides the edit button, and that visibility later feeds the width calculation. The old function-style names are the thing to drop. The common ext package already offers a `visible` extension, since one video details fragment imports both, so keeping both spellings only adds noise.

I move every call site to the property forms: `assumedWidth` as a read and `visible = x` as an assignment. I could keep thin setVisible/getAssumedWidth wrappers around the properties, but then the old and new styles would live side by side, which is the state I am trying to get out of. The arithmetic and the order of operations stay exactly as they are. Only the access syntax and the imports change. Null-safe calls such as `?.visible = false` keep their skip-on-null meaning, because a safe-call assignment does nothing when the receiver is null.

The same rename touches other delegates and fragments: registration fields, media video cards, check-in cards, box set details, and the supporters club. The supporters club also moves from getDisplayName() to displayName. Any remaining users of the old names will stop compiling once the functions go, so I should search the whole project for them. A test should confirm that the edit button's visibility follows isOwnProfile, and that the computed name width is unchanged whether the button is shown or hidden.